When the picture editor is opened from a same-style detail page, the template handed over with it is not put to use. Its filter is never downloaded or applied to the photo. Even if it were, confirming the filter panel without picking a filter would not count as an edit, so nothing would be recorded for undo or for saving. The editor should fetch and apply the template's filter when it opens, show the filter panel, and record that filter as an edit once the user confirms the panel.

The test class currently has a single setup path. It writes a JPEG to `photo` and builds `PictureEditActivity` with an `EntranceEntity` using jump entrance 3 with retouch on. It then pulls out `activity`, `model` and `binding`. A scenario starting from another entrance would have to copy all of that. So I am splitting the activity launch into a public `open(EntranceEntity)` helper. The setup calls it with the old entrance, and new tests can pass their own.

The new test covers the detail-page entrance, jump entrance 5. Its `LabelSourceEntity` has an id, a template name, detail type 1 and a download URL. After opening, I wait until exactly one lookup-table filter sits on `ivLater`, counting the 512 and 64 lists together, because I do not want to assume which size the LUT ends up in. Then I check three things. `model.filterPath` must end in the template's `lut.png`. `lutFragment` must be added. Applying the `LutFragmentViewModel` must put `filterRecordBean` into `baseRecordBeanList`. That last check is the subtle case: the user picked nothing in the panel, but the preloaded filter must still count as an edit. Otherwise undo and saving would miss it.

The activity side probably needs the most care. It has to trigger the download and unzip, set `filterPath`, apply the LUT, open the panel, and treat a preloaded filter as selected when the panel is applied. The download URL host needs a look too. It should go through whatever fake network layer the other tests use, rather than a real request. I also need to confirm that `lutFragment`, `filterRecordBean` and `baseRecordBeanList` can be reached from the test.